The test class for messages and complaints has doc comments that start with internal requirement codes such as J11, J13 and J14. These codes mean nothing to someone reading the tests and they go stale when the requirement numbering changes. The comments should describe only the behaviour under test, in plain language, so the suite can be read without any outside reference.

MyListsTest carries a class-level Javadoc that opens with "J11, J13, J14:". Two test comments do the same: "J13:" in front of messagesShowReadStateAndOpenDetail and "J14 and J11:" in front of complaintOpensInInfoDetailWithAndWithoutReply. The rest of each sentence already states the behaviour, namely red unread rows and black read ones, a tap marking the row read and opening the detail, and a complaint opening in InfoDetailActivity with or without a reply. So the prefixes add nothing a reader can use.

I am dropping the codes and keeping each sentence, capitalising the first word that remains. I am not rewording the descriptions, because they are already accurate. Only comments change, so the test logic and assertions stay as they are and nothing new needs testing. Other test classes probably carry the same kind of prefixes, and I still need to check them so the style stays consistent across the suite.